The page-fold turn animation has to work out where the fold crease falls on the page, and the shared geometry utility cannot do that yet. It only draws shapes. The fold code needs a few plain line calculations: the midpoint of two points, where two lines cross, where a line crosses a line through a point at a given angle, and the foot of a perpendicular. Having these in one shared place keeps the fold drawing readable and consistent.

Right now GeometryUtils only has drawing-oriented helpers, such as the one that draws a half circle with drawArc from an atan2 start angle. The fold animator, which already imports GeometryUtils, will probably need the crease line: the perpendicular bisector between the dragged corner and the page corner, and where it meets the page edges. I am adding four static helpers: midPointBetween, lineIntersection for two lines each given by two points, findIntersection for a line through a point at an angle in radians, and epPoint for the foot of a perpendicular. Rather than writing a second solver, findIntersection builds a second point one unit along the angle using cos and sin and hands off to lineIntersection. I do the math in double and cast back to float, because PointF arithmetic in float loses precision near-parallel.

There are a few edge cases. When the determinant's absolute value is under 1e-9, the lines are parallel or coincide, and I return a point made of NaN instead of null so that callers never hit a null dereference. Callers must check with Float.isNaN. The threshold is absolute, which is fine at pixel scale. In epPoint, a zero-length line returns a copy of a. The foot lies on the infinite line and is not clamped to the segment. Every helper returns a new PointF and leaves its inputs alone. Tests should pin down the midpoint, two perpendicular lines crossing at a known point, parallel lines giving NaN, the angle-based form matching the two-point form, and a foot lying beyond the segment, plus the degenerate case.